The Robolectric tests each carry their own way of launching the main screen and moving through the side drawer. The money screens tests open a screen by its menu label and read fields through a one-argument text lookup. Other test classes use different helpers for the same job, and the main activity test keeps its own private copies. The result is several near-identical helpers that can drift apart. I want one shared way to open the logged-in main screen, tap a drawer row and read a view's text, used the same way by every test class, without changing what any test checks.

Right now the money screens tests start with `open(R.string.EarningTransfer)`, `open(R.string.PaytmRequest)` or `open(R.string.Balance)`. That helper probably lives in `MenuScreenBase`, launches the main activity, picks the drawer row by its label and fills in the `main` field. They then read results with `text(R.id.etMobileNo)` and similar calls, which probably look the view up on that field. The main activity test has its own private `openHome`, `tapRow` and `text`, plus its own static `title` and `content`. The sound and how-to tests use `main()` and `row(main, n)`. These are three ways of doing the same thing.

I'm moving to the shape the main activity test already uses: `openMain()` returns a logged-in `MainActivity`, `tapRow(main, position)` clicks a drawer row by index and waits for idle, and `text(main, id)` reads a `TextView`. Those become shared helpers in the common base, so the private copies in the main activity test can go. `HowToUseTest`, `SoundAndTaskMenuTest` and `ContactScreensTest` switch over at the same time. In this class each `open(label)` becomes `main = openMain(); tapRow(main, n)`. Earning transfer is row 3, balance row 7, Paytm request row 8. Every two-field check becomes `text(main, R.id.etMobileNo) + text(main, R.id.etAmount)`. The balance figures use `tvTotalEarning`, `tvMoreApp` and `tvBonus` in the same way.

I could keep the label-based `open` and build it on top of the shared helpers. That would mean two ways of reaching a screen, which is the kind of duplication I'm removing. Choosing rows by position is more fragile if the drawer gets reordered. But the main activity test already pins the drawer to 15 rows and checks titles for some positions, so a reorder should show up there instead of silently sending these tests to the wrong screen. I'm also keeping the explicit `main` argument to `text` instead of a hidden field. That way a test cannot accidentally read from a stale activity left over from an earlier call.

`find(...)` and `toast()` stay as they are. `find` probably still reads the base's `main` field, which is why every test assigns `main` from `openMain()` and does not use a local variable. I need to confirm that `MenuScreenBase` still declares that field and that `find` uses it once the old `open` is gone. The balance test calls `swipe()` after the first assertions. It should keep working on the same fragment without reopening anything, so the second `text(main, ...)` reads must still reach the refreshed views. The refused-balance test sets `AdUtils.adsDisabled` after tapping the row, so that ordering has to stay.

Other parts also need a look. The one-argument `text` and the label-based `open`/`tap` in `MenuScreenBase` become dead code and should be removed once no caller is left. `ContactScreensTest` used `open(0)` to mean "just open main". That becomes a plain `openMain()`. The `records(...)` and `dialogText(...)` helpers that the sound tests now use should sit in the same shared base, and the imports the main activity test no longer needs should go.

Nothing any test asserts should change. The toasts ("Transferred 1", "Withdrawal request of 1 sent", "Enter an amount above 0 and not above your balance of 0", "Unknown user"), the cleared or kept form fields, the stored transfer and withdrawal records, and the balance figures "5 5 0" and "1 1" must all still hold. The suite passing unchanged in meaning is the check that the row indices match the screens the labels used to open.